In the coupon centre, tapping a category tab such as "水果" fetches that category's coupons, but the list on screen does not change. It keeps showing the old coupons. The list should refresh to show the chosen category's coupons, otherwise category filtering is useless.

When a category is chosen, the fragment sends coupon/index with the category and builds new item adapters from the reply. It hands them to the list with adapter.addAdapters(adapters), but nothing tells the list's adapter that its data has changed. The view keeps its old rows, so the first item's title still reads the previous coupon even though the data underneath is already the new one. The smallest fix is to call adapter.notifyDataSetChanged() at the end of the method that rebuilds the list. I prefer this to recreating or reattaching the adapter, which would lose the existing wiring for little gain. The call sits after the block that adds adapters, so it probably also runs when the block is skipped, for example on an empty reply. Whether the old rows are cleared in that case still needs a look.

The test opens the centre and queues a reply holding one coupon titled "蔬菜券". It taps "水果" and lets the requests settle. It then pins two things: the last coupon/index request carries category "3", and get_coupon_item1_title now shows "蔬菜券". This needs the tap helper imported from Screens.